The view models wrap every RxJava lambda passed to doOnSubscribe in an explicit cast to Consumer<Disposable>, and in some places they cast doOnTerminate lambdas to Action. These casts add noise and force a Consumer import whose only use is the cast. They do nothing, because the compiler already infers the functional interface from the method signature. The loading and reset calls should read as plain lambdas, with no cast and no unused import, and behaviour should stay exactly as it is.

In the launch view model, three chains call doOnSubscribe with a lambda cast to Consumer<Disposable>. They are the refresh-token-then-wallet chain, the plain wallet fetch, and the version check with "5.0.1". Each lambda sets serviceResponse to Response.loading(). The io.reactivex.functions.Consumer import exists only for those casts. On a Single, doOnSubscribe takes a single Consumer<? super Disposable>, so the target type is already fixed and the cast has no effect. The same pattern appears in the feedback, recharge, loyalty card, reset password and change password view models, some of which also cast doOnTerminate lambdas to io.reactivex.functions.Action. I am cleaning all of them up together so the code base stays consistent.

The alternative would be to keep an explicit type and write the parameter as (Disposable disposable) -> .... That still adds noise, and it gains nothing compared with bare inference. The only real risk is overload ambiguity. If any of these chains were on a type where doOnSubscribe or doOnTerminate is overloaded, removing the cast could break compilation. For Single, doOnSubscribe is not overloaded, so I expect the lambdas to resolve cleanly. Each chain in files I haven't opened still needs a look before I call the cleanup finished. The Disposable import has to stay, because the launch file still imports Disposable and still works with disposables.

Runtime behaviour does not change. Loading is still emitted on subscribe, and reset is still emitted on terminate where it was before. Compilation is the main check. Beyond that, an existing view-model test that watches serviceResponse, if there is one, should still see loading first, then success or error. For the launch flow, it should also see the PIN flag set before the version check.